XRecyclerView builds its own linear list setup: it installs a vertical linear layout manager in its constructor and has its own method for switching orientation and toggling a divider. That logic duplicates what the project's shared linear recycler view already offers, and having two copies means they can drift in behaviour and API. XRecyclerView should behave like any other linear list in the app for orientation, dividers and the empty view, while keeping its refresh and load-more behaviour. Existing screens using XRecyclerView must still lay out and scroll as they do today.

Right now XRecyclerView extends RecyclerView directly. Its constructor calls setLayoutManager with a new LinearLayoutManager, and setLinearOrientation(orientation, showDivider) replaces the layout manager and swaps a DividerItemDecoration held in the divider field. It also has a setEmptyView that stores the view and calls updateEmptyView. All of this is the same kind of plumbing that com.norronex.walker.view.LinearRecycleView exists for, so the class carries a private copy of shared behaviour.

My plan is to make XRecyclerView extend LinearRecycleView and drop the constructor's layout manager call, the divider field, the setLinearOrientation method and the DividerItemDecoration import. Callers then get orientation and divider control from the base class. I am not keeping a thin setLinearOrientation wrapper that forwards to the parent. It would only be another place where the two classes could drift apart. Since the base class probably declares setEmptyView as well, I mark XRecyclerView's version with @Override so that it stays the method that runs. That matters because the empty view has to be judged against the wrapped adapter's item count, not the header and footer rows. I still need to check whether the parent's setEmptyView does work of its own that I should call through to, or whether fully replacing it is correct. I keep the LinearLayoutManager import because other code in the file probably still uses it for load-more position checks.

Other things to check: callers of setLinearOrientation must use the base class's equivalent with a matching signature. LinearRecycleView has to install a default vertical LinearLayoutManager when built with (Context, AttributeSet), or screens will end up with no layout manager. The base class must also not register its own adapter observer that conflicts with the WrapAdapter forwarding. A test should pin down that a freshly inflated XRecyclerView has a vertical LinearLayoutManager, that changing orientation with a divider adds exactly one decoration, and that the empty view shows only when the inner adapter is empty.